The call class that handles the PayPal update and the token-based identify request still uses the old names of the account API's methods, so it no longer lines up with the API interface. It should call the current endpoints and behave exactly as before.

The account API's methods are probably being renamed across the project, since sibling call classes are switching to names such as getIdentify, getIdentifyIfModified and getPayPalClientToken. In this class, mode 1 sends PayPalRequest(firstValue, secondValue) through addPayPal, discards the body and returns success holding Unit. The else branch calls identifyWithToken(firstValue, secondValue), forces the body with !! and maps it via toIdentify(). Once the interface uses the new names, these two calls point at methods that no longer exist. I still need to check the interface to confirm the new signatures take the same two arguments.

The fix is a plain rename to updatePayPalPaymentMethod and getIdentifyWithAuthentication. I keep the argument order, the discarded body and the !! unchanged so behaviour stays identical. A null identify body should still throw, not return an error Resource. Tests should cover three things: mode 1 returns success with Unit whatever the body is, modes reaching the else branch return the mapped Identify, and a null body in the identify branch still throws.